The listener registry on BikeClient and the nearby-bikes callback both use raw ArrayList types, so every place that touches them has to cast: each dispatch loop in the response handler casts entries to ApiListener, and the map-side callback casts every bike entry to BikeInfo. This is noisy, produces unchecked warnings, and lets a wrong element type slip through until it fails at runtime. The listener collection and the nearby-bikes list should be typed, so the compiler checks what goes in and callers read elements without casting. Runtime behaviour must stay exactly the same.

Right now BikeClient.listeners is a raw ArrayList. In ResponseHandler, every branch that notifies listeners walks it by index and casts each element to ApiListener before calling onStatusUpdated, onUnlockResult, onOrderFetched, onNearbyBikes, onReserveResult, onCancelReserveResult or onRefundResult. The nearby-bikes branch builds a raw ArrayList called infoArrayList from the JSON array and hands that same instance to every listener. On the receiving side, BikeOperationCallback.onNearbyBikes takes a raw ArrayList and casts each element to BikeInfo wherever it reads state, coordinates or the serial number. It does the same in the target-bike lookup over activity.bikeList.

Nothing is functionally broken. The problem is that the type contract exists only in the casts. Nothing stops a non-listener from being added to listeners, or a non-BikeInfo from reaching the bike list, and the compiler reports unchecked use throughout. The cause is the raw declarations at the two roots, listeners and the onNearbyBikes parameter, so that is where I fix it, and the casts fall away downstream.

I'm declaring listeners as ArrayList<ApiListener> and changing ApiListener.onNearbyBikes to take ArrayList<BikeInfo>. In ResponseHandler I drop the ApiListener casts in every dispatch loop and type infoArrayList as ArrayList<BikeInfo>. Another route would be to leave the raw types and add @SuppressWarnings, or wrap the casts in a helper. Both keep the unchecked contract, so I'd rather fix the declarations. I'm keeping ArrayList rather than widening to List, because switching to List would needlessly touch the signatures subclasses override.

What has to move together: changing the base-class parameter means every override of onNearbyBikes must match. Otherwise it still overrides through erasure, but the raw parameter keeps its unchecked warning. BikeOperationCallback carries @Override, so the compiler confirms it still overrides there, and I update it. I still need to check for other subclasses of ApiListener elsewhere in the project. activity.bikeList receives the list, so its field type probably has to become ArrayList<BikeInfo> too, or the cast-free reads in the target lookup won't compile. I need to check the field's declaration. activity.markers still holds raw objects and still casts getObject() to BikeInfo; that stays as it is, since it belongs to the map library's Marker and isn't part of this cleanup.

Edge cases are mostly about keeping behaviour unchanged. Every loop still guards on size or just iterates zero times. Entries that are not JSON objects or have no location are still skipped. Every listener still receives the same list instance, and a null bikeList is still handled by the existing null check in the callback. Generic erasure means the runtime objects are identical, so no serialization or reflection path changes. One risk is code that adds something other than ApiListener to listeners. That would now fail to compile, which is exactly what I want, so I'll search the add/remove call sites.

For verification, the main check is that the project compiles without the old unchecked warnings in these files. Beyond that, a test should dispatch a nearby-bikes response with mixed valid and invalid entries and assert that each registered listener gets the same list containing only BikeInfo entries that have locations. It should also assert that the status, unlock, reserve, cancel and refund callbacks still get code 0 with a null message on success, and code 1 with an empty message on failure.